The entity class, along with several item and armor classes in the mod, reads the entity's x, y and z position into local variables before calling a procedure, and then never uses them. Comments even point this out. This dead code clutters the hooks and misleads readers about what the procedures receive. Remove it so each hook shows only what it actually passes. Behaviour must not change.

In the radioactive pig entity, func_70097_a casts field_70165_t, field_70163_u and field_70161_v to int and copies this into a local named entity. It then builds a dependency map that holds only "entity" and calls RadioactivepigEntityIsHurtProcedure. The nested block is there just to scope those locals. func_70100_b_ computes the same three ints and then passes only the player under "entity". I am dropping the coordinate locals and the needless entity alias, putting this straight into the map, and collapsing the extra nesting. The comment that explains only the entity goes in stays. The note that the procedure runs before the fall-damage check stays too, because that ordering does not change.

The armor, food and sword classes have the same dead reads, so they get the same cleanup. In the two swords, the unused itemstack taken from the result of func_77659_a also goes. In VOLCANITEarmorItem, the unused Supplier import goes, and in StararmorItem and AdminswordItem I fix comments that mention the coordinates. Reading fields has no side effects, so nothing changes at runtime. A test should still confirm that the hurt procedure fires for fall damage and that func_70097_a returns false for it.